When a component is dropped onto a component group or nested container inside the design surface, the hierarchy suggestion looks past the container it was asked about. This happens when that container is a Container subclass such as a form, so the drop lands in the wrong place or fails. The suggested container should never lie above the container passed in.

getActualContainerAt returns cnt when nothing is hit, when cnt itself is hit, or when the hit component is a direct child of cnt. For anything deeper it climbs while the parent's exact class is not Container.class. That check ignores cnt. If cnt is a FakeForm and the hit label sits in a ComponentGroup, the climb passes the group, then cnt itself, and then goes on to cnt's parent. That is probably null, which would throw, or it is something outside the surface. Subclasses on the path should still not stop the climb, so relaxing the class check is wrong. The climb should also stop when it reaches cnt. Adding cmp.getParent() != cnt to the loop condition does that, and the last line then returns the direct child of cnt, or its parent if it is not a Container.

The doc comment needs to say that cnt also stops the climb. In the tests, a FakeForm with a ComponentGroup in the center should suggest the group for a hit inside it. In the editor test, a drag inside a named nested container should move the child within that container. The tabs drag coordinates in the editor test probably need a fresh look under the new behaviour.